Opening a conversation in the messenger while offline makes the app retry the downloads of missing attachments over and over, and "unknown error" alerts keep appearing. A failed download should not set off another round of downloads. Also, the text typed next to a file attached from the data storage is lost when the message is sent.

In MessengerActivity's broadcast handling, an ACTION_DOWNLOAD_FILE result always sets importedEntries to 1, whatever the extra holds. That triggers a refresh of the conversation, and the refresh probably starts the downloads of missing files again. When the device is offline, every download fails, its failure broadcast triggers another refresh, and the loop never ends. A repeating stream of error alerts is the likely result. I'll keep the unconditional refresh for ACTION_SEND_QUICK_MESSAGE. For downloads, I'll refresh only when the EXTRA_RESULT string equals ApiHandler.RETURN_RESULT_OK, and I'll check by calling equals on the constant so that a missing extra simply counts as not OK. I prefer this to throttling or deduplicating downloads because it cuts the cycle at its source, and a failed download brings nothing new to show anyway.

Separately, after a file is picked from the data storage, sendMessage goes out without the typed text. Before sending, I'll fill it from fragmentMessengerMessages.getMessageText(). Tests should cover two things. First, opening a chat offline should show a bounded number of error alerts over time. Second, a file sent with typed text should be delivered under that text.